The client-state response parser sometimes fails or records wrong values when the server's XML reaches it in pieces. A SAX parser can deliver an element's text across several character callbacks, and each fragment is handled as if it were the whole value. So a state name or poll interval split mid-token throws or is stored truncated. The parser should read each element's complete text before interpreting it, whatever the input chunking or buffer boundaries.

Right now `characters` builds a String from each callback's slice and right away passes it to `ClientState.valueOf` or `Integer.valueOf`, depending on the element name at the top of `elementStack`. SAX makes no promise that an element's text arrives in one call. It may be split at buffer boundaries or around entities. If "ACTIVE" arrives as "ACT" plus "IVE", `valueOf` throws `IllegalArgumentException`. If a poll interval of "120" is split as "12" plus "0", it is stored as 12 and then replaced by 0. The value depends on chunking, not on the document.

The standard fix is to collect text and act on it once, when the element ends. I'll keep a `StringBuilder` field. I'll clear it in `startElement`, and `characters` will only append, still only when an element is open. `endElement` will read the builder, clear it, and do the `client-state` / `poll-interval` conversion using `localName`. I'll use `localName` rather than peeking the stack, because after `super.endElement` the stack has probably already been popped.

Empty text is skipped, so elements with no text never reach `valueOf`. The existing limits stay as they are: case-sensitive enum names and no trimming, so padded numbers still throw. I keep those comments. Text inside a parent after a child closes is thrown away when the next element starts, which is fine here.

A test should feed the handler "client-state" and "poll-interval" text split across several `characters` calls. It should check that the full enum value and integer are set, and that empty elements don't throw.